The view binding classes in the sport module, including the blood sugar main screen binding, look up each view through R.ViewIds. Views are normally registered under R.id, so these references probably do not resolve and the bindings cannot be built or used. Every binding should resolve its views through the project's standard view id constants. The lookup order, the view types and the missing-view error must stay as they are, so that screens such as blood sugar, body fat, blood potassium, BIA history and long blood inflate and bind their views again.

In the blood sugar main binding's bind method, each view is fetched by setting id and calling ViewBindings.findChildViewById on the root view. The first null result breaks out of the missingId block, so id still holds the view that could not be found. The id values all come from R.ViewIds: bloodSugarChart, layoutCalendar, sugarChooseTimeView, sugarChooseTxt, sugarChooseUnit, sugarNestedScrollView, sugarRecTitle, sugarRecyclerView, and the sugarTip views down to sugarTipTitle. Between those lookups, the included calendar bar is found as a plain View and passed to SportModuleLayoutCalendarBarBinding.bind.

The fault is in where the constants come from, not in the lookup logic. Android's generated R class places view ids in the nested class R.id. I need to confirm it in the generated sources, but R.ViewIds is probably not defined at all, so these bindings fail to compile. The other bindings that change with this one have the same pattern: SportModuleActivityBiaHistoryBinding, SportModuleBodyFatMainBinding, SportModuleBloodPotassiumMainBinding and SportModuleActivityLongBloodBinding. So this is a sweep across the module, not a one-off.

The direct fix is to point every lookup at R.id.<name> and keep the field names unchanged, since they already match the id names in the layouts. I could instead keep R.ViewIds by adding a holder class that copies the values from R.id. But R is generated and cannot be edited, and a parallel constant class is a second source of truth that goes stale whenever a layout changes. Referring to R.id directly follows what the framework generates and what any newly generated binding would use.

Some behaviour has to stay exactly as it is. The order of lookups decides which missing view is reported, so I keep the sequence intact. The include handling must remain as it is. layoutCalendar is still looked up as a plain View and then wrapped by the child binding's bind. That call can throw its own error for a missing view inside the include, and that error can hide a later missing id in the parent. I am not changing that here. The implicit casts also remain. sugarChooseTxt must be a MyTextView, and a plain TextView under that id would still throw ClassCastException rather than take the missing-id path. sugarTipStandardColor stays a View, so any class is accepted. Only the constant references change.

Beyond the files I touch here, other bindings in the module probably use R.ViewIds too. I need to search the whole source tree for that prefix so that no binding keeps a stale reference. I also need to check that every name I use, such as sugarTipStatusBg, potassiumReferCenter and bloodDrop4Layout, exists as an id in the matching layout XML. If a name is missing, it fails to compile now instead of failing at runtime, and that is the better time to find it. Activities and fragments that use these bindings should not need changes, because the public fields stay the same.

For tests, the first check is that the module compiles with no R.ViewIds left. Beyond that, inflating each affected layout and calling bind should return a binding with every field non-null. One useful negative case is a root view that lacks one id, for example sugarChooseUnit. It should make bind fail with the missing-id error, and that error should name that id and not a later one. That pins both the constant source and the lookup order.